Several camera settings screens have no test coverage: the alarm recording interval picker, the regular patrol schedule, and the Alexa and Google Assistant guide pages reachable from the camera settings hub. We need tests that show each one writes the right value to the device or opens the right page, and that the patrol schedule rejects a time that is already listed. The existing video-password test also expects the wrong message for a bad old password and relies on a fake clock that the tap guard ignores. Without fixing that, it fails or proves nothing.

The settings test class already drives the hub, detection, bell phone and video encryption flows against a stubbed cloud device. It has no coverage for the recording interval screen, the regular patrol screen, or the two voice assistant rows on the hub. The interval and patrol screens probably have no caller in the app yet. So rather than reaching them by clicking through, I open them directly with an empty Intent after opening the camera's settings hub. The hub is what sets the current device they write to.

For the interval screen I lay out its recycler view and check that the first row reads "30" followed by the seconds string. Then I tap that row, wait until the device's alarmFrequency becomes 30, and check that the set-success toast appears. The motion test already measures and lays out a recycler view inline so it gets child views. I need the same steps once more, so I move them into a small laidOut helper and have the motion test use it. Copying the measure and layout calls a second time would be worse.

The patrol test first resets the static patrol list on TuyaDeviceHelper. That list probably carries over between tests otherwise. The test then taps add, sets 08:30 on the time picker, confirms, and expects the time screen to finish and patrolTimeList on the device to contain "08:30". The schedule only reloads when it gets the time screen's result with code 28, so I deliver that result through the shadow activity and wait for the list adapter to hold one item. A second add with the same 08:30 must show the "请勿设置相同时间！" toast, and that time screen must stay open. That covers the duplicate edge case, which is the real rule on this screen.

For the voice assistants I bind a camera with the "ecs" and "cct" params set to 1, because those flags probably gate the rows. I click layout_echo_show and layout_chrome_cast, and each should open a CommonWebViewActivity. The web view's id is unclear, so I walk the decor view to find it, then check the last loaded URL against the Alexa.html and Google_Assistant.html asset files.

The video password test has two problems. The wrong-old-password toast it waits for is device_setting_video_encryption_wrong_pwd, but the screen shows device_old_pwd_error, so the expectation changes to that. Also, the submit button drops a second tap within a second, and it measures that second on the app's real clock. Idling the main looper's fake clock does nothing for it, so the submit helper sleeps just over a second instead. The resetIsFinishing call on the encryption screen goes too. By then it is the set-password screen that finished, not the encryption screen, so the reset is probably not needed.

In the bell phone test, tapping reserverd_layout should lead to ReservedPhoneActivity. I add a settle before and after the tap so pending work runs. I also print some temporary debug output: the latest toast, the trial label, the latest dialog, whether the layout is enabled, and the activity's bellPhone field read by reflection. That should show what happens when the layout is tapped. These prints are for diagnosis and should come out once the cause is clear. The test's final assertion stays the same: the device's bellPhone contains the entered number.